The home screen's start navigation drawer does not come up as it should. The call that finishes adding the drawer fragment uses an unclear method name, `c()`, instead of the standard fragment-transaction call. It should build cleanly and reliably show the drawer fragment when the home screen opens.

In HomeActivity's setup, after setting the toolbar and binding the presenter, I start a fragment transaction that adds a NavDrawerStartFragment into nav_drawer_start_frame, tagged with its simple class name. The chain then ends in `.c()`. That name is unclear. FragmentTransaction's public API has no method called `c()`, so this probably fails to compile. If it resolves to some project extension, that still needs a look, because nothing here shows it schedules the transaction. Either way the drawer fragment is not reliably attached.

The fix is to end the chain with the standard `commit()`. I am not choosing `commitNow()`, because nothing right after this reads the fragment back synchronously. I am not choosing `commitAllowingStateLoss()` either, because this runs during normal setup, before any state is saved. The rest of the setup stays the same, including the MaterialSearchView that is added to the root afterwards. A test should launch HomeActivity and check that a fragment tagged NavDrawerStartFragment's simple name sits in nav_drawer_start_frame.